The Ezviz (萤石) camera integration is named "Oblatix" throughout: the add-device event and its listener, the tasks helper with its add and cancel calls, the control event, the frame-layout widget and the result-code getter. That name is unclear and does not match the vendor SDK it wraps, the "yingshi" event package, the neighbouring "Ez" history event, or the test that already calls these "Ezviz" cameras. Readers cannot easily link the code to the vendor. I want the integration named consistently after Ezviz across the app and tests. Scanning, adding, cancelling and event handling must behave exactly as they do today.

In this activity, wireless cameras with viewId "1052" skip the smart-config and LAN-search alternation. When both serialNo and serialCode are non-empty, the activity calls OblatixTasks.addDevice2 with an AddToOblatixEvent that carries activityName, parentDevice and the two serial values. hasMoreDevices starts another attempt under the same condition. When the scan stops, and again at teardown, OblatixTasks.cancelAddTask is called for viewId "1052". The activity implements AddToOblatixEventListener. Its onEvent ignores events whose activityName is not its own, then switches on getOblatixCode. Codes 16711682, 16711684 and 16711685 are handled with the eventCount parity logic.

Nothing here is broken at runtime. The problem is naming. "Oblatix" is an unclear label for an integration that plainly targets Ezviz. The SDK imports are com.videogo.openapi.EZOpenSDK, the events live in a package called "yingshi", there is already a SearchEzHistoryEvent, and the test method is named addEzvizCameraThenAgainCountsAsAdded. Anyone tracing a problem from an Ezviz error code into this code has to learn that "Oblatix" means Ezviz. I want the names to say what they are.

I'm treating this as a pure rename with no change in behaviour. The event becomes AddToEzvizEvent and its getter becomes getEzvizCode. The listener moves to app.events.ezviz.AddToEzvizEventListener, the helper becomes app.ezviz.EzvizTasks, and the control event and frame layout are renamed to match. I considered two lighter options. One is fixing only the comments. The other is adding Ezviz-named aliases that delegate to the old classes. Comments alone leave the confusing identifiers in every import and call site. Aliases would leave two names for one thing and invite new code to use either. A full rename across the project is the clean option. It is mechanical, and the compiler will flag any Java code reference I miss.

The rename must leave logic alone. The viewId "1052" check, the requirement that both serial values be non-empty, the activityName filter, the numeric codes 16711682, 16711684 and 16711685, and the eventCount % 2 == 1 checks all stay exactly as they are. The "yingshi" package name for the events stays too; it is already accurate, and moving it would widen the change for no gain. The Chinese comments stay. I will update English comments that say "Oblatix", such as the class doc and the notes in hasMoreDevices and the retry case, so that they do not contradict the new names.

Every user of these types has to move together. That includes RealityDeviceActivity, which starts the add at once for "1052", and EnterNetworkWayActivity, which calls addDevice2 and cancels on teardown and on dialog dismiss. It also includes CameraJobsTest, which uses the listener, the control event, the history-event listener and the frame layout. The class that defines the tasks, the listener interfaces, the control event and the widget must be renamed in place. If EzvizFrameLayout appears in layout XML by its full class name, those references probably need updating as well; I still need to check that, because the compiler will not catch it. A project-wide search for "Oblatix", in any case, should come back empty afterwards.

For tests, the existing CameraJobsTest is the main guard. addEzvizCameraThenAgainCountsAsAdded should compile against the new names and record the same result codes through getEzvizCode that it recorded before. Beyond that, a clean build plus the empty search are the best evidence that behaviour is unchanged, since the rename adds no logic for a new test to pin down.